In the connect dialog, the user password and application password fields display what is typed as plain readable text, so anyone looking at the screen can read the passwords. Both fields should mask their input the way password entry normally does, while everything else about the dialog stays unchanged.

ConnectDlg builds textUserPassword and textAppPassword as plain JTextField instances, so every typed character shows on screen. Swing already offers JPasswordField, which subclasses JTextField and draws echo characters. Instantiating JPasswordField while keeping the declared type as JTextField means the field declarations, layout code and anything that reads the values through getText() probably compile and behave as before. I need the extra import for JPasswordField. The alternative is to retype the fields as JPasswordField and switch readers to getPassword(). That is stricter, but it touches more code, and I'd have to check every caller first.

getText() on a JPasswordField is deprecated but still returns the full contents, so existing reads and any setText() that pre-fills a saved password should still work; I'll confirm how the values are read and filled. A test should check that both fields are JPasswordField instances with a non-zero echo character and that getText() still returns the exact entered string.